Throughout the vault and audit code, strings are turned into bytes using a charset reference whose meaning is unclear from its name. Every one of these sites should say outright which encoding it uses, mainly UTF-8, with ASCII where it is ASCII. Readers should not have to chase an opaque constant to confirm the bytes that go into native vault creation, AAD and hashing.

In CreateVaultCoroutine the vault text is encoded with str2.getBytes(Y2.a.a) right before the native create, and the same opaque holder turns up at many other getBytes sites. Among them are AAD strings, the HMAC and SHA-256 helpers, and the HardwareKeyEnvelope label. SignatureVerifier also uses a second field, Y2.a.b, to decode algorithm bytes. The encoded bytes feed into stored data and authenticated data, so I need the charset stated plainly. Y2.a.a probably resolves to UTF-8 and Y2.a.b to US-ASCII. I will confirm both before swapping, because a mismatch would silently change bytes.

I will use kotlin.text.Charsets.UTF_8 and US_ASCII rather than StandardCharsets. The code already depends on kotlin.jvm.internal.Intrinsics, and Charsets gives the same Charset objects, so the encoded bytes stay the same. Every file that uses the holder needs the new import. After that I will check whether anything still references Y2.a. A test should pin known UTF-8 output, including non-ASCII text, for the vault text bytes and one AAD string.